The DES hardware converters, starting with ParameterToParameterConverter and its siblings for hardware, hardware functions and connections, are full of leftover raw types and redundant casts. They use an untyped Iterator with a cast on each element, cast the descriptor's link values to a LinkOptionDefinitionI array, cast target elements to the converter's type parameter, and wrap message arguments in explicit Object arrays. This produces compiler warnings and hides the real types. The code should be cleaned up so the types are stated directly and the warnings go away, with conversion behaviour and error messages unchanged.

In onConvert, ParameterToParameterConverter asks the element bean for its link option values by passing ParameterDescriptor.LinkDescriptor.values() cast to LinkOptionDefinitionI[]. The result is already a Collection<LinkOptionValueBean>, but the code walks it with a raw Iterator and casts each next() back to LinkOptionValueBean. For the PARAMETERTYPE case it casts the target ElementBean to S before passing it to convertWithOtherConverter. In the default branch it builds an explicit new Object[] for ERROR_UNKNOWN_LINK.getMessage. None of these casts is needed. They only cause raw-type and unchecked warnings, and the (S) cast is misleading because the target element has no reason to be of the caller's source type.

I want to give the iterator its element type and drop the element cast. I also want to pass the values() array straight in, which probably works because LinkDescriptor implements LinkOptionDefinitionI and the parameter accepts it through array covariance or varargs. This needs confirming against getLinkOptionValues' signature. convertWithOtherConverter has to accept a plain ElementBean so the target can go in uncast, and getMessage has to be varargs so the two arguments can be passed directly. Both need a quick check. Once the array cast goes, the LinkOptionDefinitionI import is unused and goes too. I'm keeping the explicit while loop instead of switching to a for-each, so the change stays mechanical and easy to compare.

The same pattern appears in the Hardware, HardwareFunction and HardwareConnection converters, so I'll clean those up together. In those files I'll also remove the redundant parentheses around returned elements and casts. Behaviour should be identical. A regression test converting a parameter with a PARAMETERTYPE link should confirm the type is still set. A test with an unexpected link kind should confirm that the same ModelConverterException message, containing the link kind and class name, is still produced.